The four activities each have a helper that works out the integer factor by which inline HTML images get enlarged. The helpers share the same logic but carry different, misleading names: one speaks of column counts, and others use meaningless parameter names. They should share one clear name and signature that says they return an image scale, so that readers and the image getters stop being confused.

In JiChuActivity, computeColumnCount(columnWidth, spacing) reads the screen width from DisplayMetrics and divides it by the first argument. It caps the result at 5 and turns anything at 2 or below into 1. It also reads heightPixels into a local that is never used. JiChuImageGetter calls it with an image's intrinsic width and height and uses the result as the factor for setBounds. So it has nothing to do with columns, and even the Chinese comment in the getter calls it a scale factor. SelectActivity and ZongHeActivity already use the name getImageScale, so I'll rename this one, and JianDanActivity's calcColumns, to getImageScale(imageWidth, imageHeight), and give the locals in all four clearer names.

The behaviour must not change. The clamp order stays the same, as does the throw on a zero width, and the height argument stays unused. I'll drop the dead heightPixels reads. The call sites in JiChuImageGetter and JianDanImageGetter, plus the getter comment, must be updated as well. I could pull the four copies into one shared utility, but that is a larger change than a rename. A test should pin down that a 1080px screen with a 200px image gives 5, that 480/200 gives 1, and that a zero width still throws.